The tools tab test opens the tab and then checks only that tapping the "who is connected" entry starts DeviceConnectedWifiActivity. It never checks what the page shows. A missing or mislabelled tool entry (wifi protect, who has connected, wifi analyzer, data usage) would slip through. The test should confirm that each of these labels is visible.

Right now ToolsTest selects the mn_tools item on the bottom navigation view and runs the looper for 300. It then fetches the view of the fragment tagged "f2". From there it goes straight to clicking ll_contain_who_connect and asserting which activity starts next. Nothing checks that the page actually renders the tool labels, so a layout regression that hides or drops an entry could still leave that one click working.

I'll loop over the four string resources, text_wifi_protect, text_who_has_connect_wifi, text_wifi_analyzer and text_data_usage. For each one I resolve the text through main.getString and assert AppTest.shows(page, text). Going by the resolved text, not by view IDs, pins what the user reads and survives layout restructuring. It also keeps the test independent of locale-specific literals. The check belongs before the click, while the page is still in front. I still need to look at how AppTest.shows decides what counts as visible, for example whether it considers visibility or only text presence.